The image list adapter and several sibling adapters and activities register their network listener through a method named `brodCarst`, a misspelled and unclear name. Readers cannot tell what it does. The method should have a clear, descriptive name everywhere it is defined and called, with behaviour unchanged.

In MyImagelistAdapter_hardly, onCreateViewHolder calls `brodCarst(mContext)` when the device is offline and `brd` is still null. That method builds a NetworkChangeReceiver, fills an IntentFilter, registers it, and silently swallows any failure, so `brd` still holds the receiver even if registration failed. The name says nothing about any of this, so I'm renaming it `registerNetworkReceiver`. It is a pure rename. The offline check, the null guard, the filter and the swallowed exception all stay as they are, because changing the registration behaviour would be a separate piece of work.

The same misspelled method exists in the GIF, audio, doc, voice and video adapters, in chatAdapter_hardly, and in Statussaver_Activity. All of them get the same name so the codebase stays consistent. Because the method is public, I still need to search the project for any outside caller of `brodCarst`, so that nothing is left calling the old name. There is no logic to test here. A successful compile, with no remaining references to the old name, is the check that matters.